When the live page's web view navigates away, for example after the user follows a link out of the live page, the page it lands on can still ask for and receive the logged-in user's token and profile. Only a page on the same host as the live link should get them. Any other page should get an empty result, as it does when nobody is logged in.

Today setLiveToken decides what to send to the page using only mViewModel.isLogin(). If the user is logged in, it builds a LiveTokenModel with the token and profile and hands it to whatever page is currently loaded in mBinding.webView. Nothing ties that page to the live link the activity was opened with, so any page the web view ends up on is treated the same. The fix I want is to compare hosts. I read the web view's current URL. If it is null, or its host differs from the host of mViewModel.getUrl(), I treat the user as not logged in, so the empty result goes out. Comparing hosts rather than full URLs lets the live page change its query or path and still get the token. I use StringUtils.equals because getHost can return null. I wrap the view-model URL in String.valueOf to avoid a null there, which probably means getUrl does not always return a String here.

WebLiveFragment has the same check and needs the same guard. The test should load the live link and show that the token reaches the page. Then it should load a page on another host and show that the evaluated script is window.setToken with an empty string.